The landscape branch of the banner sizing in SABuadBanner sets intDeviceWidth and intDeviceHeight to dp values and then overwrites each one with its pixel conversion. This makes a fixed 320x50 dp banner hard to read. Simplify it so it reads clearly, with the same resulting size.

In landscape, the layout-param code assigns 320 to intDeviceWidth and then reassigns it to dp2px(appActivity, intDeviceWidth). It does the same with 50 for intDeviceHeight. So each variable first holds a dp value and then a px value, and the comment about a fixed 320x50 dp size (960x150 px at density 3.0) sits between those steps. Nothing is wrong with the result. The problem is only that the variables change meaning partway through, which makes it easy to misread or to accidentally use the dp value later.

I'll pass the dp constants straight into dp2px so each variable is assigned once and always holds pixels. I'll keep the literals inline rather than adding named constants, since the comment already explains them. The portrait branch and the FrameLayout.LayoutParams construction stay as they are. Nothing outside this method should need to change. A test could check that landscape gives dp2px(320) by dp2px(50), for example 960x150 at density 3.0.